The order-submission time-slot screens no longer build against the renamed APIs. The day picker's parameters were renamed, and the order-time formatter is now an extension on the invoice rather than a member of TripTimeLabels. The edit-time-slot bottom sheet should compile and behave as before.

Right now the bottom sheet passes availableDates and selectedDay to AvailableDayForOrder under the old parameter names. In SingleClickTimeSlotSelection it formats the slot label by handing invoicePerTimeSlot to TripTimeLabels.toOrderTime. Elsewhere in this rework the composables are being moved to clearer names, for example selectedDayIndex and selectedTimeSlotIndex on ShowAndEditOrderTimeSlot. The formatter is probably now a plain extension, toOrderTime in app.resources3. So these call sites have to follow, or the module won't compile.

I'm keeping the sheet's own signature as it is. It still takes availableDates, selectedDay and onSelectedDayChanges, which is what the preview and the nav graph call. Only the arguments change, to availableDays and selectedDayIndex, and the import swaps from TripTimeLabels to toOrderTime. The null case must keep its fallback: a missing slot still produces an empty string through the elvis. A preview or snapshot check should confirm the day picker still highlights the index it is given and that a null slot renders blank text.